The Constantes utility no longer lives in the old poupatempodigital util package; it now sits under the pptdigital util package. Files that still import it from the old location won't compile. Every reference needs to point at the new home so the app builds again.

This file imports Constantes from br.gov.sp.prodesp.poupatempodigital.util, alongside FirebaseAnalyticsUtil from that same package and ServicosAdapter from the UI adapter package. Constantes is probably now declared only under br.gov.sp.prodesp.pptdigital.util, so the old import no longer resolves, and every Constantes use in the file fails with it. I'm changing just that one import to the pptdigital path. FirebaseAnalyticsUtil, the other poupatempodigital imports, and every call site that uses Constantes stay as they are.

I could move everything into pptdigital in one go, but that's a much bigger change. The related files (repositories, adapters, activities) make the same single-import switch, and another file also pulls Alert from pptdigital.util. So the scope is: wherever Constantes is referenced, point the import at the new package. Still to check: no file keeps the old import, and Utils and FirebaseAnalyticsUtil really stay in the old package. The main test is a clean build, plus opening this screen once to confirm its behaviour is unchanged.